The Robolectric tests repeat the same two-step setup wherever a test needs a fresh recording screen: click the Log item in the main menu, then open the started log entry activity. This appears in four tests for the log entry screen, in the screenshot walkthrough, and in the base class's set-recording helper. Separately, the main activity tests keep a private way of starting the main screen with services running. The harness should offer one shared way to reach a new recording so tests read by intent and change in one place.

Right now each of these tests calls shadowOf(main).clickMenuItem(R.id.action_log) and then openStarted(main, LogEntryActivity.class). The recordSet helper in AppTestBase does the same after its own startMain(). The pair always goes together and means one thing, "open a new log entry". Keeping it spread around means that if reaching that screen ever changes (another menu id, an extra step), every copy has to be found and fixed.

I'll put a protected openNewLogEntry(MainActivity) on AppTestBase that does the click and returns the opened LogEntryActivity. It takes the MainActivity instead of starting one itself, because lockHoldsPositionAndHeadingForTheSamples simulates a location on the location manager between startMain() and opening the log entry, and that order has to stay. recordSet becomes openNewLogEntry(startMain()). The four tests in this class and the StartApp walkthrough switch to the helper, and their assertions and sensor broadcasts stay as they are.

Along the same lines, MainActivityTest has a private startWithServices() that builds MainActivity with Robolectric and calls runStartedServices(). Those tests can use the base class's startMain(), which probably does the same thing. I'll check that before swapping it in so the broadcast, heading and location tests still see the services running. No production code changes, so there is nothing new to test. The existing tests must pass as before, and the first assertion after opening, the al_recording_will_begin status text, confirms the helper really lands on a freshly started recording.